Posting a load transfer with batch details sometimes fails to update the route inventory. Batch codes with a quote in them, and some entered quantities, produce a broken or wrong UPDATE. The quantity must be added to the matching batch row reliably, whatever the batch code or quantity looks like.

For each entry in LoadTransferMainV1.batchDetails that matches the type code and item number, the loop builds one UPDATE on RtRouteInventory by joining strings. The entered quantity goes in as a Java double, the route key, inventory key and item number go in as text, and the batch code is wrapped by AppUtils.sqlQuoteNullable. The result goes to app.dataService.execSql. That makes the statement depend on how each value turns into text. A quantity can print in exponent form, and whether the batch code comes out right depends on that quoting helper. I would rather not fix the quoting helper or format the numbers by hand. Instead I bind the values as parameters through the database's execSQL with an Object array, so SQLite gets them typed. I call app.dataService.database directly because the execSql wrapper probably has no bind-argument form, though that still needs a look.

fieldName is a column name and cannot be bound, so it stays joined into the statement, as it is today. A null BatchCode still matches no row, because "= ?" bound to null is never true. The sqlQuoteNullable path probably behaves the same way, but it is worth checking. The line that sets sqlString to null stays as it is. A test should post a batch whose code contains an apostrophe, and one with a large quantity. It should check that only the matching RouteKey, InventoryKey, ItemNumber and BatchNumber row goes up by exactly EnteredQty.